The spectrum plotting routine allocates several locals that nothing ever reads. These are small float arrays such as spec1, basepts and plotdata, plus a string array that is filled with empty strings. They make a long method harder to follow and trip unused-variable warnings. The same clutter shows up elsewhere: bare calls whose results are thrown away, and a stray Arrays import. The wanted outcome is the same plotting behaviour, logs and toasts, with none of this dead code left in the method.

In the FFT/plot method I see spec1 built as a one-row array holding a three-element float array. I also see basestr, a three-element String array filled with "" through Arrays.fill. In the sampleCount <= 1 branch, basepts is built the same way just before the "Not enough data to plot graph!" toast and return false. After the peak-label block, plotdata is built again the same way. As far as I can tell none of them is ever read, passed on or returned. They are pure allocations with no side effects, so deleting them cannot change what the method computes, logs or shows.

Once basestr goes, Arrays has no other user in this file, so its import has to go too or it becomes an unused-import warning. I am not swapping these arrays for something leaner, such as lazy creation or a shared empty array, because nothing needs them at all. Outright deletion is the honest fix. Before deleting each one I will search the whole method by name, including the later plotting code, to confirm nothing refers to it. The braces around the plotdata loop sit right after the closing brace of the peak-label if block, so I have to keep that block closed correctly.

Related files have the same pattern: discarded NumberFormat2, Power, Round and getPlayerBufferSize calls, a stray new BitmapDrawable(), and a no-op Arrays.fill. I will clean those up too. A useful regression check is that the logged Xfinal/yend and xstart/ystart lines and the too-few-bins path return the same results as before.